Image options for banners and thumbnails are still built with the project's own ImageOptions wrapper. The codebase is moving to Glide's RequestOptions directly. This fragment's rounded-corner banner setup should use Glide's type, so it lines up with the banner loaders and GlideRequestOptions, which now expect RequestOptions.

In TaoListFragment the banner block builds its options as a new ImageOptions, calls applyDefaults(), and transforms with RoundedCornersTransform2(12). Elsewhere BannerImageLoader and TeacherBannerImageLoader now take RequestOptions, and GlideRequestOptions extends RequestOptions. A leftover ImageOptions here either stops compiling or hands the wrong type to whatever banner loader this fragment uses. The smallest consistent fix is to swap the import and the declared type and leave the chain as it is. Building through GlideFacade or GlideRequestOptions instead would change more than the type.

I still need to check that applyDefaults() resolves on RequestOptions, because it is not a stock Glide method. If it does not exist there, this line will not compile. I also need to confirm that RoundedCornersTransform2 is accepted by RequestOptions.transform. A test should check that the banner still shows 12-pixel rounded corners and that pages still advance every 3000 ms.